In maximum-match mode, the sensitive-word check sometimes reports a hit longer than the word actually found. When the text continues along a longer dictionary entry without completing it, those extra characters get counted and masked too. The reported length should cover only the longest complete word.

Right now the check walks the word tree from beginIndex and bumps matchCount for every character it follows. It sets matchFlag when it reaches a node marked isEnd. In MODE_ONE it stops at the first complete word, so the count is correct. In the other mode it keeps walking, probably until the next character has no child. So with dictionary entries "中国" and "中国人民" and text "中国人x", matchCount ends at 3 even though only "中国" is a real word. The return value is matchCount, so the caller probably masks one character too many.

I'll record the count at each isEnd node in a separate wordLength and return that instead. matchCount keeps counting characters traversed. The rule against hits shorter than two characters should test the real word length, not the traversal count. Otherwise a one-character word followed by a stray prefix character could slip through as a length-2 hit. Callers that use the return value as a length probably need no change. A test should pin down that the text "中国人x" returns 2 in max mode, that "中国人民" still returns 4, and that a single-character word still returns 0.